The helper in StoreDetailsActivity that sizes a ListView to fit its rows takes its adapter under the name goodsListAdapter, but it works with any adapter. Give that parameter a neutral name so callers and readers don't assume it only handles the goods list. Behaviour must stay exactly the same.

setListViewHeightBasedOnChildren takes a ListView and an Adapter. It returns early when the adapter is null or has no items. Otherwise it inflates row 0, measures it with measure(0, 0), and adds that row's measured height once per item. The doc comment already describes it generically (five rows at 120px give 600px) and nothing in the body is tied to goods. Only the parameter name goodsListAdapter suggests it is limited to one list, which is misleading if the method is reused for other lists in the activity.

I'm renaming the parameter to adapter and updating its uses: the null/empty check, the getView(0, null, parent) call and the loop bound. Callers pass the argument by position, so they need no change. The type stays Adapter and the logic is untouched, including the assumption that every row is as tall as row 0. That assumption is a separate concern I'm leaving alone. No new test is needed, though an existing height check should still produce the same total.